The bind-email screen and several related account activities are cluttered with throwaway local variables. Each one only holds a value, such as a dialog, a fragment manager or the presenter, for a single call on the next line, and it often comes with an import used nowhere else. This noise makes the handlers harder to read. The code should be tidied so it reads directly, and nothing users see should change: the same dialogs, countdowns and presenter calls.

In BindEmailActivity, the code-sent handler dismisses loading and starts the 60-second countdown on formView. It then creates a MessageDialog, stores getSupportFragmentManager() in a FragmentManager local, and shows the dialog with the "send code successful" string. The reset-password submit path copies this.presenter into a local before calling resetPassword. Neither local does anything, and the FragmentManager import exists only for that type annotation. I'll inline both into single expressions and drop the import. The order of calls stays the same: the countdown still starts before the dialog shows, as the comment states, and showLoading still runs before resetPassword.

I'm keeping this a pure readability cleanup. I won't touch the `!!` assertions on email, code and pwd, or the empty-password early return, because changing null handling goes beyond tidying. The same pattern shows up in ChangePwdActivity, EmailCodeLoginActivity and EmailBindChangeActivity, so I'll clean those the same way. In ChangePwdActivity the dismiss callback that finishes the activity and opens the user center must stay attached. Since behaviour doesn't change, the existing tests should still pass. A test that checks the dialog appears after the countdown starts would cover the ordering.